When several Robolectric tests run in one JVM, state from one test carries into the next and makes the later test fail or behave oddly. The causes include login flags, a cached SharedPreferences handle, ButterKnife's click debounce and screens still subscribed to the event bus. Each test should start from a clean app state, so that the account and IM tests pass no matter which tests ran before them.

The shared @Before in AppTestSupport already clears Constants.token, userInfo and patient. It does not clear several other statics. JsonFormatUtils.hasLogin stays set. MainActivity.imLogin and lunchMsg stay set. SPUtils.sp keeps the SharedPreferences of the first application it saw, while each Robolectric test has its own application. Then there is ButterKnife's DebouncingOnClickListener. It turns its static "enabled" flag off on a click and turns it back on through a main-thread post. If the looper reset at the end of a test drops that post, every ButterKnife click in the next test is ignored. EventBus.getDefault() also keeps the subscribers from earlier tests, so activities from finished tests still receive events.

I want this reset in the base class, not repeated in each subclass, because the account and IM bases need the same thing. For the private statics I use ReflectionHelpers.setStaticField. For EventBus I set defaultInstance to null so that getDefault() builds a new bus, instead of trying to track down and unregister old subscribers. This has to run before any subclass @Before that registers on the bus. JUnit runs superclass @Before methods first, so ImTestBase's registration should land on the new bus. A test should show that a click works as the first action of a test that follows a click-heavy test, and that an event posted in one test does not reach an earlier test's screen.